The payment result handler is out of step with the models it uses. Saved cards get matched to the clicked item through a token field that is no longer the identifier, and the delete-error snackbar event is posted in an outdated form. Deleting a card should again show and clear the right spinner, remove the right card, and report failures.

Today PaymentResultHandler compares `savedCard.token.value` against `itemId` in three places. The first sets `isDeleteLoading = true` on the matching card. The second builds a filtered list that skips the matching card once the delete succeeds. The third, on the error path, resets `isDeleteLoading` to false. The saved-card token now identifies a card by `cardNumber`, so I switch all three comparisons to that field and keep the matching consistent across them. If one place were left on the old field, the spinner would be set on one card and the removal would miss it, or the reset would miss it and the spinner would stay on after an error. The error path also posts `NavigationEvent.ShowDeleteCardErrorSnackbar`. Events without arguments are now posted through their `INSTANCE`, as the view models do with `NavigateToZenriMex.INSTANCE` and `PostResultAndBack.INSTANCE`, so the snackbar event follows the same form.

The cast of `result.throwable` to `ParsedError` and the order of log, snackbar, then reset stay as they are. A test should pin down three things, all driven by a card's `cardNumber`: only the matching card gets the loading flag, success drops only that card, and failure posts the snackbar and clears the flag. Other callers that build `itemId` probably need a look to confirm they pass the card number.